The rate-app prompt does not follow its intended schedule. It should appear once after the user's first save. A second prompt should come only after at least five saves and at least four days since the previous prompt. It should be checked at most once a day, and it should never appear again once the user has rated, whatever star count they gave. Today the prompt logic reads and writes preferences that probably do not match each other or the rest of the app. As a result, the timing gaps and the "already rated" suppression likely don't hold. Users may be nagged or may never be asked.

The rating check in DialogHelper does several things. It exits early when PrefUtils.getLastRateCheckTime() is within a day. It counts saves through getSaveButtonClickCount() and measures the four-day gap against getLastRateTime(). It then shows the first or second star dialog, setting isFirstRateShown or isSecondRateShown and stamping setLastRateCheckTime. In onRated it calls setRated(true), but the second-dialog guard checks isRateDisabled(). Those two look like different preferences, so rating would never stop the second prompt. The gap is measured from getLastRateTime while the code only ever stamps setLastRateCheckTime. If nothing else writes the former, the four-day condition is always met.

I want one timestamp to serve as both the once-a-day gate and the four-day gap. I will use getDialogTime/setDialogTime, stamped whenever a dialog is shown. Rating will write the same flag the guard reads, setRateNowClick paired with isRateNowClick. The shown-once flags become isRateFirst/setRateFirst and isRateSecond/setRateSecond. The save count comes from getStickerCreateCount. I still need to check that this counter is what the save path increments, and that these accessors exist in PrefUtils under the keys other screens use. I could patch the old names to point at shared keys instead. Reusing one consistent set is simpler and avoids leaving two parallel pref families.

Edge cases to watch. On a fresh install the stored time is probably 0, so both the daily gate and the four-day gap pass. The first dialog then shows after a single save. After that, the second needs five or more saves and at least four days since the first dialog. Any rating, including 1–4, sets the suppression flag before routing to feedback or the store. A test should save once and assert that the first star dialog appears. It should then rate and assert that no second dialog follows even after five saves and a clock moved past four days. It should also confirm that a check within the same day does nothing.